When the original-image view is shown a second time with a different URL, the previous picture stays on screen until the new one loads. A slower earlier load can also finish late and overwrite the newer image and stored bitmap. Each call should show only the image for its own URL.

Right now show() only swaps in the new completion listener and starts a Picasso load. mLoadedBitmap and mIvOriginalImageSrc keep whatever the previous call left there. So the old bitmap is visible and can be handed back as the result while the new request is still running. Also, every Target's onBitmapLoaded writes into the ImageView and mLoadedBitmap, whichever request it belongs to. An earlier request that completes after a newer one wins.

I'll make show() start clean by nulling mLoadedBitmap and mLoadTarget and clearing the ImageView's drawable. In onBitmapLoaded I'll return early unless mLoadTarget is identical to this target. I compare by identity rather than by URL, because the same URL requested twice should still count as two separate requests.

This only works if mLoadTarget is set to the new target for each request. It probably already is, since the field exists, and it likely also keeps Picasso from dropping a weakly held target. I still need to confirm that assignment. The failure and prepare callbacks probably deserve the same guard, so a stale failure can't report to the new listener.

A test should call show() twice and deliver the first target's bitmap after the second. It should check that the first bitmap never reaches the view or mLoadedBitmap, and that the view is empty right after each show() call.